The shared click listener for screen buttons and lesson rows sits in a com.facebook package under an unclear name. It is used by app screens, not a Facebook SDK. Give it a descriptive name and move it into the app's own ui package, so callers read clearly and the code is easier to maintain.

Today EmotionActivity's back button, DisclaimerActivity's OK button, DianActivity's rate button, IntroActivity's continue button and every LessonViewHolder row construct com.facebook.p_2 with an owner and an integer kind. The class doc says kind 4 opens the rating guide, 5, 6 and 7 close their screen, and 8 passes a lesson row click to the adapter's listener. The behaviour is fine. The trouble is the name and the package: p_2 says nothing, and com.facebook suggests a third-party dependency. It also has to import LessonAdapter and LessonViewHolder from app.ui across packages.

I'll rename it ScreenClickListener and move it into app.ui. That removes those cross-package imports and leaves the owner and kind fields and the constructor shape alone. Splitting it into one listener per kind is tempting, but that is a larger change, so I'm keeping the dispatch and only fixing naming and location. Every call site needs its import or its fully qualified name updated. LessonViewHolder is already in app.ui, so it can use the bare name. The kind numbers stay unchanged. I still need to search the project for any leftover p_2 references. A build, plus a quick tap through each screen (back, OK, rate, continue, lesson row), should confirm the dispatch is intact.